In SportsBettingLimitField, the input field's input type is set with the bare number 12290, and only a comment explains what it means. Readers have to trust the comment or work out the bits themselves. The call should express the intent directly: a signed decimal numeric input. Behaviour must stay exactly the same.

Right now, when getInputField() returns a non-null TextView, the code calls setInputType(12290). The comment above it says this equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. A magic number like this is hard to review, and if someone edits the number or the comment later, the two can drift apart without anyone noticing. I'll replace the literal with that OR of the android.text.InputType constants and add the import. Since the comment states the equivalence, the value passed should not change. I'll leave the null check and the comment in place.

I could have pulled the value into a local named constant instead. That would still hide which bits are set, and the framework constants already name them. No other code needs to change. A test would check that the field's inputType equals 12290 after setup, which confirms the comment's claim and keeps the behaviour fixed.